The launcher that starts the app under Robolectric prints the screen tree right after setup. At that moment the app has not finished loading or navigating, so the dump often shows an empty or half-built screen. It also only shows the first screen. I want the printed tree to reflect what the app actually shows once it settles. I also want a way, from the command line, to tap through named items by their visible text or description and see each resulting screen. This would let me inspect flows like opening a forum category without writing a test.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and immediately calls dump on the decor view. After that it optionally saves a screenshot and stops the server. Nothing runs the main looper in between. Whatever the app posts there is not run before the dump, such as loading from the test server or a navigation step. That work probably includes coroutine continuations dispatched to the main thread. So the printed tree is a snapshot of the very first frame.

I'll add a small helper that idles the main looper via shadowOf(Looper.getMainLooper()).idle() repeatedly, sleeping 20 ms between rounds, 50 times in all. A single idle() is not enough. Network responses arrive on other threads and then post back to the main looper, so I need real time to pass as well as queue draining. A fixed number of rounds is crude but predictable. Waiting for a specific text, as the tests do with awaitShown, doesn't fit here because the launcher doesn't know what to expect.

For interaction, I'll read a comma-separated app.click property, skipping blank entries and trimming each one. For each text, I find the ComposeView as the first child of android.R.id.content and call click on its root. I believe this is the same click helper MobileNavigationTest uses, though that needs confirming. The cast assumes the content is a ComposeView, and it fails loudly otherwise, which is acceptable for a debug tool. After each click I settle again and dump with a header naming the clicked text. The screenshot step then captures the final screen. The new navigation tests on the Forum and Topics tabs cover the same paths with real waits.